The receive screens use two separate row models for the same rows, a title followed by its files. The adapter and activities use one, and `createItems` copies every row into the other field by field. This duplication invites drift and wasted copies. The receive screens and their adapter should share the single row type that `createItems` already returns, with no change to what users see.

Today `ReceiveFileActivity` builds an `ArrayList<FileItem>`, fills it through `FileSelectionManager.appendItems`, and hands it to `TransferFileAdapter.setItems`. Its `getSpanSize` lookup reads `spanSize` from `adapter.getItems()`. Meanwhile `createItems` loops over `buildItems` and rebuilds each `FileItem` as a `ListItem` with the same type, spanSize, title and entry. Both types carry identical fields, so the copy adds nothing. I want `ListItem` to be the only row type.

Because the adapter's constructor, `setItems` and `getItems`, along with `buildItems` and `appendItems`, all change their signatures, every caller has to move in step. That covers this activity, `ReceiveActivity`, the adapter's `onCreateViewHolder` check on `TYPE_TITLE`, `onBindViewHolder`, and the loop in `createItems`. In this activity that means the import, the list built before `setItems`, and the list read in the span-size lookup.

I could keep `FileItem` as a subclass or an alias. That would leave two names for one concept, so I rename it outright. Whether `FileItem` is still referenced anywhere else probably needs a look before the class can be deleted. The empty and out-of-range paths in `getSpanSize` stay as they are.

A test should check that `buildItems` still produces a title row with `ROW_SPAN` before each non-empty group's files. It should also check that span sizes read through the adapter match.